The editor canvas should draw the widget itself, from the same state its gestures use, so panning moves what is drawn and tapping selects the layer actually drawn there. Today the drawer can't read the pan offset the canvas gestures keep, so drawing it there fails.

When it translates the view, WidgetCanvasDrawer casts the drag offset delegate's value to geometry.Offset and reads its packedValue field directly. It unpacks x from the high 32 bits and y from the low 32 bits, then adds them to the origin. canvasGestures remembers its pan state as an androidx.compose.ui.geometry.Offset, starting at Offset.Zero. That state is probably what reaches the drawer as $dragOffset$delegate once the drawer runs in the canvas's drawBehind. If so, the cast to the other Offset type fails on the first draw.

I'll cast to the Compose Offset and read it through getPackedValue(), leaving the bit unpacking as it is. I could convert the value to the other type in canvasGestures, but the drag, pan and animator code already work in Compose's Offset, so one type is simpler. A test should invoke the drawBehind block on a 1000 x 600 draw scope with zero pan. It should then check that the text layer's drawn bounds are written, non-empty and not overlapping the shape's, so it covers the draw path past the translate.